Case report code relies on names that are hard to read: the list item type behind `showPatients` has an unclear name. The current user id is fetched through several different accessors across screens. Case reports, study records and explore cases should all read as the same well-named item type and one user-id accessor, so the code is easier to follow and stays consistent.

Today `CaseReportActivity.showPatients` takes an `ArrayList` of `me.a.a.b_2`, which tells a reader nothing. The report token builder Base64-encodes a JSON-like array of report type, id and `MyApplication.getInstance().getLoginUserId()`. Other screens get the user id through `getUserId()` or `getUserId_2()`. The presenter already fills the list with head, patient-info and radar items that feed this view, so the parameter type should match whatever that presenter now builds: `me.drakeet.multitype.Item`. I am changing the signature together with the presenter, the providers and the other activities that build these lists, because an interface override that disagrees will not compile.

For the token, I am switching to `getCurrentUserId()` so every caller uses one accessor and does not pick among near-duplicates. The risk is that the old accessor might return a different value, such as a login id and not the active user id. I still need to check that `getCurrentUserId` gives the same string here. Otherwise the encoded token changes and the server may reject the report link. A test should pin the Base64 output for a fixed report type, id and user, and check that `showPatients` still renders the presenter's item list.